The dialog composables in the player package are hard to read. The four static lambdas (turn-on and not-now button labels, the data-saving title and message) are written with opaque type and method names such as `y0.a_2`, `r0.i_2`, `b2_2`, `composer.r()`, `composer.w()`, `r7_2.b`, `oe0.G`, `k_2.f` and `zj.l_2.a`. Nothing in them says what they mean. I want the file written with the standard Compose runtime and Kotlin names, matching the other UI files that are getting the same treatment, so it can be reviewed and maintained. What the dialog shows and how it recomposes must not change.

Today the class builds four static fields at class load, each through `y0.b_2.c` with a fixed integer key and `false`. Two of them wrap three-argument `lk.q_2` lambdas that receive a row scope of type `b2_2`, and two wrap two-argument `lk.p_2` lambdas. Each body checks the `changed` bits and `composer.r()`. If it cannot skip, it calls `r7_2.b` with a string fetched by `oe0.G(R.string..., composer)`; otherwise it calls `composer.w()`. The bridge methods `O` and `o0` cast their arguments and return `zj.l_2.a`. The logic is simple, but a reader has to carry a private mapping of letters to concepts to follow it.

The need is readability and consistency, not a behaviour fix. The other files touched alongside this one (the cast player composables, the device card, the download button) move to the same vocabulary:
- `r0.i_2` becomes `Composer`.
- `b2_2` becomes `RowScope`.
- `r7_2` becomes `TextKt`.
- `y0.a_2` and `y0.b_2.c` become `ComposableLambda` and `composableLambdaInstance`.
- `k_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `zj.l_2.a` becomes `Unit.INSTANCE`.
- `composer.r()` becomes `getSkipping`, and `w()` becomes `skipToGroupEnd`.
- `oe0.G` becomes `StringResources_androidKt.stringResource`.

I need to use exactly the same mapping here, or the files will disagree about what a given call means.

I am choosing a pure rename in place rather than rewriting these as idiomatic composable functions or restructuring the static initializer. Restructuring would change the lambda keys or the way instances are cached, and that is a behaviour risk I don't want mixed into a naming pass. So the structure stays as it is:
- The keys -417958292, 1741125802, -1066655578 and 12886469 stay.
- The trailing `false` stays.
- The positional argument lists to the text call, including the trailing 131070 and the two zeros before it, stay.
- The reuse of one local `lambda` variable stays.

Some names have no obvious readable counterpart. The bridge overrides `O` and `o0` and the text entry point `b` keep their current method names, since they are the override and call points the rest of the code binds to. Their meaning is unclear from here, and renaming them belongs to a separate change.

There are a few edge cases where mechanical substitution could go wrong:
- The mask pairing must survive. Three-argument bodies test `changed & 81` against 16, and two-argument bodies test `changed & 11` against 2. The existing comment warns about exactly this, so I'll keep it.
- The null-check message "$this$TextButton" must stay byte-identical.
- Each label must keep its resource: `label_turn_on`, `label_not_now`, `label_data_saving_mode` and `message_do_you_want_to_enable_data_saving_mode`.
- The `oe0` import stays at the top. Once the string lookups use `stringResource`, it may no longer be referenced here, so I'll check whether anything else in the file still needs it.
- `Intrinsics` gets imported, but the calls are written fully qualified, which is harmless.

Beyond this file, every caller that reads `turnOnButton`, `notNowButton`, `dataSavingTitle` or `dataSavingMessage` now sees a `ComposableLambda` field type instead of `y0.a_2`. Those callers need to compile against the new type name, and I should check each one.

A test should pin down behaviour, not names:
- Each of the four lambdas renders its expected string resource.
- When `changed` hits the skip pattern and the composer reports skipping, the lambda calls `skipToGroupEnd` and emits no text. Any other bit pattern renders.
- The bridge methods return `Unit`.
- The four keys are unchanged, so existing compositions keep their identity across the edit.